Our list item adapters extend a BaseRecyclerAdapter that is imported from many different packages: app.base, recycler, n7, adapter, app.adapter, app.ui.adapter. This makes it unclear which base each row type uses. Every row adapter, RoomTitleAdapter included, should sit on the single shared MultiType item-delegate base so they behave the same way and can be registered the same way.

RoomTitleAdapter currently extends BaseRecyclerAdapter<TitleData, RoomTitleViewHolder> from app.base. It supplies a layout through getLayoutId() and shows only the title text of each TitleData. Its sibling adapters pull their BaseRecyclerAdapter from other packages, so the code has several unrelated base classes. The fix is to move every row adapter onto com.drakeet.multitype.ItemViewDelegate and leave the generic parameters as they are, rather than picking one of the in-house bases and pointing everything at it. For this file that means swapping the import and the supertype.

The risk lies in the overrides. The hidden part of the class probably overrides onCreateViewHolder and onBindViewHolder. Those signatures, including their Context and ViewGroup parameters, need to be checked against what ItemViewDelegate declares. The import ordering and the getLayoutId helper can stay. Wherever the adapter is registered into a list still needs a look to make sure it is accepted as a delegate. A test should bind a TitleData and confirm that only its title text appears.